Reading an XML file through the file resource (readXML, with or without an encoding) returns a plain XmlObject. The file control's invoke path expects a process XML value for XML documents, so documents read this way don't come back in the form the control and processes work with. That breaks XML read methods on control extensions. readXML should return a value that is a process XML while still behaving exactly like the parsed document, so callers that treat it as an XmlObject keep working. Parse errors should still surface as IllegalArgumentException.

Today both readXML overloads parse the current file with XmlObject.Factory.parse and hand back the bare XmlObject. One parses the file directly and the other parses through an InputStreamReader in the given encoding. An XmlException is wrapped in an IllegalArgumentException. The problem is the return type's identity, not its content. FileControlImpl.invoke wants a ProcessXML value, which is the form the XML returned to a process should take, and a plain parsed XmlObject isn't one.

I don't have a concrete ProcessXML implementation to build from a parsed document. So I'll wrap the parsed object in a java.lang.reflect.Proxy that implements ProcessXML, using ProcessXML's class loader. The handler forwards every method to the underlying XmlObject via reflection. The cast back to XmlObject probably works because ProcessXML extends XmlObject, though that still needs a check. I unwrap InvocationTargetException and rethrow its cause, so checked exceptions such as XmlException or IOException from the document's own methods reach callers unchanged. Without that, callers would see an opaque reflection wrapper.

Edge cases need care. Calls to equals, hashCode and toString on the proxy also forward to the wrapped document, which is what callers comparing documents would expect. Any ProcessXML-specific method not declared on the parsed object's class would fail when forwarded reflectively, so it's worth looking at what ProcessXML adds beyond XmlObject. The encoding overload must still close its reader in the finally block. Tests should check that readXML's result is an instance of ProcessXML. They should also check that it still serialises and compares like the parsed document, and that malformed input still yields IllegalArgumentException. Finally, a control extension method returning an XML document through FileControlImpl.invoke should work end to end.